The question dialog's ButterKnife bindings and click handler point at view IDs through `R.ViewIds`. The generated resource class does not provide that. The same reference shows up across many activities, dialogs and fragments. The view references should use the standard generated ID class so the screens compile and bind correctly.

In QuestionNewDialog, the back ImageView, the TabLayout, the ViewPager and the GridViewForScrollView are bound with `@BindView(R.ViewIds.…)`. The `onClicked` handler that calls `dismiss()` is bound with `@OnClick(R.ViewIds.back_imageView)`. Android generates view IDs as nested constants in `R.id`, so the plain fix is to point each annotation at `R.id` with the same ID names. Adding an alias class or a `ViewIds` holder would only hide the mismatch. Keeping the names unchanged means the layout XML does not need touching, as long as those IDs exist there, which I should confirm.

The same pattern appears in QuestionDialog, MyJoinActivity, MovementsJoinActivity, MyMovementsActivity, AddDiseaseActivity, MyQuestionFragment, QuestionnaireSurveyDialog and PlayCourseActivity. Several of those also use `R.ViewIds` in `case` labels of a `switch` on `view.getId()`, so those cases change along with the annotations. I still need to search the project for any remaining `R.ViewIds` uses. The check is that the build succeeds and that, on opening this dialog, the tabs, pager and grid are bound and the back arrow dismisses it.